SceneHost no longer builds against the current runtime. The asset source, image processor, game loop, canvas renderer, engine holder and runtime classes have moved or been renamed, and so have the static slots it fills at start-up. There is also a behaviour bug: a freshly loaded scene is stored as the secondary scene, so the frame loop, which looks for a pending scene, never switches to it. SceneHost should compile again, hand the loaded scene to the frame as the pending scene, and expose its fields to the Java renderer.

Today SceneHost imports AssetStore, GlRenderer, SoundManager and SceneNode, which no longer exist under those names. Its init block writes GameRuntime.glRenderer, GameRuntime.soundManager, WeaponData.assetStore and AdHolder.adMobManager. The runtime now holds imageProcessor and instance, WeaponData holds assetSource, and the ad holder field is adService. I plan to import the new classes under the old local names with aliases, so the constructor signature and the rest of the body stay as they are, and only change the left-hand targets in init. EngineHolder's new package is probably engine, which I still need to confirm.

The real bug is at the end of scene loading, where it sets secondaryScene = scene. GxSurfaceView reads main.currentScene, checks its counter, and on 0 or 1 promotes it or runs the old primary's afterLoad. A scene parked in secondary is never promoted, and the frame probably treats secondary as the slot it releases. The fix is to assign currentScene instead.

That alone does not require dropping the private setter, as the assignment is inside SceneHost. Because the loading thread writes currentScene and the GL frame reads it, I mark it and ready @Volatile. I also mark the scene fields @JvmField so Java reads them as plain fields rather than getters. I expose the constructor's w and h as screenWidth and screenHeight for Java callers, which probably need them, while keeping the private screenW and screenH. A test should check that loading leaves the new scene in currentScene with primaryScene and secondaryScene untouched, and that the next frame with counter 0 promotes it.